In ValueFunction's dispatch switch, two local variables have names that mislead readers. In the database-config branch, the database name is held in a variable called `str`. In the compiled-statement branch, the SqlStatement is held in a variable called `adResponse`, which has nothing to do with ads or responses. Anyone reading or reviewing these branches has to stop and work out what the variables are. The names should describe their contents. Behaviour must not change.

Case 0 takes a DatabaseConfig apart into context, the database name and spec. It keeps the name in `str` and then tests `str == null` and `config.useNoBackupDirectory` to choose between a helper opened with that name and one whose file sits under getNoBackupFilesDir. The comment above that line talks about "a null name", so the variable should be called `name` to match it. Case 4 casts the value to SqlStatement but stores it as `adResponse`, then reads query() and database from it. That name is unclear and suggests a type that is not involved, so `statement` fits better. I am renaming only these locals and leaving structure, casts and calls alone. The no-backup branch still reads config.name and config.spec directly, so I considered going further. Unifying that is a separate cleanup, though, and I want this change to be purely a rename that is easy to review.

Both variables are local to the switch block. Within each block I need to replace every use, and I must check that `name` or `statement` does not clash with another local declared in the same switch scope. Java switch cases share one scope unless they are braced. `query` is already used in case 4 and stays as it is. No other file references these locals, so nothing else has to change. Existing tests are enough, and they should still confirm that a null name skips the no-backup path and that case 4 compiles the statement's query on its database.